Composable lambdas and click handlers end by returning `Y3.z_2.a` as their unit result. That name tells a reader nothing, and the same choice repeats across many callbacks. Every such return should use the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and no longer depends on `Y3.z_2`. Behaviour must not change: each callback still returns the unit value.

ComposeLambdaA switches on its variant. Each branch casts obj to p, computes a changed value with G.d.U, and calls one of Views.ContentView, Components.ActionScreen, Layouts.MainLayout, Components.ActionSheet or Components.ActionPanel. Every branch then returns z_2.a, which comes from the import of Y3.z_2. The other files do the same, either with the fully qualified Y3.z_2.a or with a local import. In MainContent the value is already declared as kotlin.Unit, so z_2.a is probably Unit.INSTANCE under an unclear alias. Swapping it for kotlin.Unit's INSTANCE should therefore be purely a change in how the code reads.

I will not add a shared constant or helper to hide the return value. Unit.INSTANCE is already the plain, standard way to say it. In this file I am only replacing the import and the six returns. The G.d.U arguments and the branch targets stay exactly as they are, since the comment warns that each constant moves with its target. Other callers of Y3.z_2 elsewhere in the project still need a look to confirm none are left behind. A test should check that each variant still calls its composable and returns the same Unit instance.